ChannelSelectHandler2 still declares its job and pair arrays with the opaque types wg.d1_2 and vf.l_2. The rest of the codebase is moving to the real Kotlin types. This handler should speak in kotlinx.coroutines.Job and kotlin.Pair too, so its signature lines up with its collaborators and is readable.

ChannelSelectHandler2 is a Function1<String, Unit> that holds two arrays typed Array<wg.d1_2>, jobs and jobs2, and one array typed Array<vf.l_2>, pairs. Elsewhere wg.d1_2 is being replaced with kotlinx.coroutines.Job and vf.l_2 with kotlin.Pair. Examples are FeedbackScreen, PlayerScreenContent2, ResetStateAction and VariantPainter. NoPlayableUrlHandler already takes Array<Job>. If this class keeps the old names, callers that now build Array<Job> and Array<Pair> and pass them in will no longer match. So I am retyping the three constructor properties. I am using fully qualified names, which avoids touching the imports here, and scope already uses CoroutineScope.

Array<kotlin.Pair> has no type arguments. That mirrors the old raw use and what VariantPainter does. Whether it compiles as Kotlin, or needs <*, *> the way PlayerScreenContent2 writes it, still needs a check. Anything inside the class that calls old member names on these elements, such as obscure accessors, also needs a look. The test is simply that the handler and its construction site compile with matching element types.